The bitmap download and image loading code compares the HTTP response code and the external storage state against bare literals (200 and "mounted"). Readers have to know what these magic values mean, and a typo in a string would fail silently. The checks should use the platform's named values so the intent is obvious.

In BitmapDownloader's run path, the code opens an HttpURLConnection with an 8-second connect timeout. If getResponseCode() is not 200, it sends an empty message to the handler. Otherwise it reads the stream, and if Environment.getExternalStorageState() equals "mounted" it caches into a simsdk_bitmap folder on external storage. ImageLoader does the same "mounted" comparison before reading from disk. Both literals equal the framework constants HttpURLConnection.HTTP_OK and Environment.MEDIA_MOUNTED, so swapping them in is purely a readability fix with no change in behavior.

I am keeping the equals call on the returned state rather than flipping it to MEDIA_MOUNTED.equals(...), to keep the edit minimal. Other files probably contain the same literals and still need a look. No new test is really required. A check that a 200 response still decodes and caches the bitmap, and that a non-200 response still posts the null message, would cover it.